On the home screen, the seckill (flash-sale) floor sits at the top of the list. Once the real product picture arrives from the server, the goods name and unit price under it are not reliably fully visible on the first screen. On a small default screen they can be pushed down or cut off. Each goods card should keep its picture no taller than the card is wide, with the name and price fully visible below it, so shoppers see what is on sale and what it costs without scrolling.

The home fragment tests already locate floors by item type through the `floor(home, type, index)` helper and can wait on asynchronous work with `waitUntil`. I reach the seckill floor through `SeckillFlexibleSdkItem`, take the first child of `R.id.ll_goods`, and look at its `hot_goods_image`, `hot_goods_name` and `hot_goods_unit_price`. The placeholder drawable is only 4 pixels wide. The problem probably only shows up after the server picture replaces it: if the image view sizes itself from the drawable's intrinsic size, it can grow taller than the card and push the text out of view. That is why the test has to wait until `getIntrinsicWidth()` exceeds 4 and then idle the main looper so layout settles, rather than asserting against the placeholder.

For the check itself I keep to what a user would actually notice. The picture's height must not exceed the card's width. Then each text view must be laid out and globally visible with its whole height (`getGlobalVisibleRect` returns true and the visible height equals `getHeight()`), and its visible top must sit at or below the picture's visible bottom. That rules out text that is clipped, hidden, or overlapping the picture. I rely on the default 320x470 screen and on the floor being at the top of the list, and I note both in a comment.

The layout or binding that actually causes the overflow still needs a look before this test will pass. The test only needs new imports for `Rect` and `SeckillFlexibleSdkItem`.